The comic list's event handler still calls the old view-model methods for opening a comic, toggling a subscription, setting screen state and reporting errors. The view model has renamed these entry points, so the handler needs to follow the new API and keep compiling with the same behaviour.

ComicEventHandler switches on type. Type 0 passes the Comic to viewModel.openComic. Type 1 passes it to changeSubscription. Type 2 maps a Boolean to a ScreenState and passes it to setState, where true means the list loaded empty and gives ScreenState.Empty. Anything else passes a Throwable to setError. The view model's API is being renamed to event-style names. A sibling callback already moves from setState to stateChange and from state/status to uiState/state, so the old names go away. The fix is a straight rename to comicSelected, comicSubscribe, stateChange and errorOccur. The casts, the type dispatch and the Boolean-to-state mapping all stay as they are. I don't want compatibility shims on the view model; call sites should follow the one API.

I still need to check the other callers of these four methods across the project. A test should pin down that each type code reaches the matching renamed method. It should also check that true still yields ScreenState.Empty.